The PK random-matching panel announces match state over the event bus. Every place it reports a match starting or ending (PKSetting true or false) goes through an unclear method name, dL, on the default bus. The same is true across the codebase, where some calls also use bDt() to get the bus. These names say nothing about what they do. They do not match the standard EventBus API the rest of the team expects, so reading and maintaining event flows is harder. All event publishing should use the standard, readable calls, with behaviour unchanged.

In this panel, EventBus.getDefault().dL(...) is how PKSettings.PKSetting is published. PKSetting(true) goes out once a match really starts. PKSetting(false) goes out on each exit path: the cancel-confirmation dialog's positive button, the else branch that hides the panel and clears candidates, and the two blocks that hide the matching views, show the none views and call cancelPKRequest(). The calls do their job, but dL reads as noise. Elsewhere the same publish uses bDt() for the bus accessor, so one operation is spelled two different ways in different files.

I'm renaming the call at each site to EventBus.getDefault().post(...). That is the conventional EventBus name, so anyone reading a subscriber can find the matching publisher. I'm not adding a local wrapper or helper. That would only add another name and would not fix the call sites in other files. The events, their arguments and the order around them stay exactly as they are. PKSetting(false) still comes before cancelPKRequest() and stopMatching(), and the negative dialog button still only dismisses. The rename has to reach every publisher in the project, including the bDt() variants such as the friend list panel, ShareUtil and MedalLoader, so nothing is left calling the old names. I still need to check that the EventBus class actually exposes getDefault() and post() with the same semantics, and that no remaining caller relies on dL or bDt.

Since nothing behavioural changes, a test only needs to pin the existing contract. Starting a match should post exactly one PKSetting(true). Each exit path (confirmed cancel, closing while idle, timeout or failure) should post PKSetting(false). A dismissed cancel dialog should post nothing. The project also has to compile with no leftover references to the old names.